The share-poster test in BrowseJobsTest only checks that the share card is laid out with a non-zero height. It never checks what the poster's QR code says. A broken or wrong link would still pass. The test should confirm that the code decodes to the shared product page's address.

Today the test opens the share dialog and waits with settle(1500). It then asserts that cv_share has a height above zero before tapping "微信好友" and "取消". That proves the poster renders. It says nothing about the QR image in iv_qr, which is the part a recipient actually uses. To pin the content down, I take the Bitmap from the ImageView's BitmapDrawable and read its pixels. I feed them to ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, then compare the decoded text exactly.

The expected value is "extra/products/pages/detail?id=1001&scene=&sc_team_id=". The empty scene and sc_team_id parameters are deliberate, because the fixture probably has no team context. An exact match catches both dropped and extra parameters. Comparing against the decoded string is simpler than comparing against a stored reference image. The cast to BitmapDrawable assumes the view holds one, and the ZXing classes must be available to the test. Both still need a check. If either assumption is wrong, the test fails with a clear error. The existing WeChat toast and cancel checks stay as they are.